When the map type is 4, the map screen in the location editor loads tiles from a custom "Iraq" server. The variable holding that tile source is named tileSourceGoogleMap, which suggests it comes from Google. It should get a neutral name so the code reads correctly and is not misleading.

In the map setup, each Global_vars.map_type branch picks a tile source and passes it to myOpenMapView.setTileSource. The branch for type 4 builds an XYTileSource named "Iraq" with zoom 1 to 18, 256-pixel tiles, ".png" and a single server URL. It stores that in a local called tileSourceGoogleMap, likely copied from the branch above it. The name does no harm at runtime, but it misleads readers. I rename it to tileSource in that branch only. The variable is local to the else-if block, so the rename cannot clash with the Google branch or affect anything outside the block.

I am not changing behaviour. The constructor arguments, the URL array and the MAPNIK fallback all stay as they are. This matches the other renames in this cleanup, such as tarif becoming text and the adapter's img1/img2 becoming favorite and delete. There is no logic to test. A build plus a quick check that map type 4 still shows tiles is enough.